Call sites throughout the app use helper names that tell a reader nothing, such as ResourceUtils.getString3 and SVProgressHUD.b. The string-lookup, toast, HUD and clear-data calls should use descriptive names so the code is easier to read and maintain. Behaviour must not change.

In MainActivity's back-press handling, both branches show the clickexit toast through ResourceUtils.getString3. The "3" suffix says nothing about what the method does. Other classes have the same problem: SVProgressHUD.b and .c, DbManager.clear, and UserInfoDao.clear. I am moving every caller to names that state the intent. Here that means ResourceUtils.getString. In the other files it means showInfoWithStatus, showSuccessWithStatus, showNetErrorToast, deleteAllUserInfo and similar. Renaming each call site is better than adding wrappers beside the old names, because two names for one thing would stay confusing.

The exit logic is untouched. The 3000 ms window check, the exitPending flag and the lastBackPressTime updates stay as they are. Only the lookup call inside the toast text changes. I still need to confirm that ResourceUtils.getString resolves to the same resource lookup as the old name. I also need to make sure no caller of getString3 remains in the files I haven't opened yet, so the project still compiles.

A test should check that the first back press shows the clickexit text and sets exitPending. A second press within 3000 ms should reach the exit branch.